When two members split one bill by member card, for example because the first card holds less than is due and the cashier continues with a second member's card, the backend is asked to charge the wrong thing. Every card charge goes to a single member, for the summed card amount and with that one member's balance. Each card should be charged only its own part of the bill, under its own member's id and number. This matters because members' stored balances are real money: one member can be over-charged while the other pays nothing.

In the settlement activity, the routine that builds the pay request walks the pay lines. For every line with payid "02" it sets containVipPay and adds the line's payamt to vipPayAmt. When points are also used, pay2Ways sends one payMember call with memberBean's vipid, vipno and nowmoney and the summed vipPayAmt. The card lines themselves are discarded after summing, so whichever member memberBean holds at that moment takes the whole card total. With two members' cards on one bill, that is wrong.

The fix is to keep the card lines instead of just their sum. I will collect every "02" line into a list, clearing it at the start of each build, and charge the lines one at a time. Each call uses the line's own vipid, vipno and payamt, with the line's getOldAmt as the balance before. When a charge succeeds, that line is dropped and the next one is charged. Points are deducted only after the last card line goes through. Sending one request per member seems better than trying to fit several members into one payMember call, whose fields describe a single member. Sending the charges in sequence also keeps queryresultid meaningful: pay2Ways makes a fresh id per call and verifyVipPay looks up that same request by it. Parallel charges would make that lookup ambiguous.

pay2Ways then no longer needs the vipPay argument, since its amount comes from the first line in the list. Only totalPoint stays. The card-only path, without points, probably goes through vipCardPay and still charges memberBean. It needs the same treatment, plus a shared step (vipCardPaid) that drops the charged line and either charges the next one or finishes. I also still need to check where the "02" lines are built. They must carry vipid, vipno and oldAmt of the member chosen in the card dialog, or these fields will be empty.

Edge cases: a single card line should behave as before, one charge for its amount. The list must be rebuilt on every attempt so a retry does not charge stale lines twice. If a later charge fails after an earlier one succeeded, the earlier charge has already happened. That case needs thought in the failure handling rather than being silently folded in here.

The test should set up a backend where the member search returns two members. The first holds 0.5 on the card and the second a large balance. The test scans one product, pays by the first member's card, confirms continuing with what that card holds, then pays the rest with the second member's card. It should check that exactly one local bill is saved and that exactly two YzmSvr/vip/pay calls were made, in order: vipid "1" with payamt "0.5", then vipid "2" with payamt "1.5".